When the system recreates the search suggestions fragment, for example after the activity is destroyed and rebuilt, the fragment comes back with no presenter and no listener. It then fails as soon as it tries to load suggestions. Each view it creates also subscribes to the presenter's suggestions and never lets go. A recreated fragment should work the same as one built through newInstance, and a destroyed view should stop receiving suggestion updates, so old views are not updated and work is not duplicated.

Right now newInstance stores the presenter and listener only as fields. Nothing goes into the arguments bundle, and the newInstance comment says as much. A fragment the framework restores therefore starts with both null, and subscribeSuggestions calls presenter.getSuggestions() on null. That subscribe call also throws away the Subscription it returns. Every onCreateView adds another subscriber that outlives its view and keeps calling into a stale rootView and adapter.

I will add an onCreate that rebuilds the collaborators when presenter is null. It creates a SearchSuggestionsPresenter from apiClient and a listener via SuggestionSelectionListener.create on the SearchResultActivity host, mirroring how that activity wires them. I considered making the collaborators Parcelable or putting them in the arguments. They hold behaviour, not data, so rebuilding them in the fragment is simpler and matches what SearchFragment and DashboardFragment are doing. The cast assumes the host is always SearchResultActivity, which probably holds but is worth checking for other hosts. I keep the Subscription in a field and unsubscribe it in onDestroyView. That assumes onCreateView always subscribes before then, which probably holds because loadData runs there, but the subscription path needs a look so the field is never null at destroy time. The newInstance comment also needs updating.

A test should recreate the host activity and check that suggestions still load. It should also detach and reattach the fragment, then verify that one update to the suggestions notifies the adapter exactly once, the way the dashboard test does.